ServiceActionTask still calls members by older names that the classes it uses no longer provide. These include the connection's pending flag, the client's ensureReady, and the event manager's getIdentity with its storedId and resetStoredData. So the task is out of step with the rest of the measurement code and probably does not compile. It should use the current names on the connection, the client and the app metadata, and its behaviour should stay exactly as it is.

Today attachService locks the ServiceConnection2 payload and clears its pending flag. When the client is not connected, it calls client.ensureReady before storing the IMeasurementService as remoteService and resetting the upload timer. In case 0, the value is compared with the stored id on the identity object returned by getIdentity. The new value is always written back, and resetStoredData is called only when a non-null previous value differs. Case 1 reads the app id through getIdentity to resolve a string flag. Other tasks, such as ServiceTask, already use connecting on ServiceConnection2, verifyWorkerThread on executors and getAppMetadata().getAppId() on EventManager. This file has fallen behind that naming.

I keep the logic and only move each call to the current member: connecting, verifyWorkerThread, getAppMetadata returning AppMetadata3, randomString, and generateSessionId. I could add adapters on the renamed classes, but that would bring back names the rest of the code has dropped. I should still check that AppMetadata3.randomString and generateSessionId mean what storedId and resetStoredData meant. That means regenerating the session only when a previously stored value changes, and not when the first value is set. I also need to confirm that verifyWorkerThread matches the old readiness check on the client. A test should cover case 0 three ways: a null previous value must not regenerate the session, an equal value must not regenerate it, and a different value must. It should also check that attachService leaves connecting false and sets remoteService.